Layout parameters across the views are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The sizes should use the named Android constants so the code explains itself and the explanatory comments can go.

In AbstractVideoView, the constructor wraps an AdLayoutContainer and adds it with FrameLayout.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT so the container covers the view. The behaviour is right, but the intent lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both axes and shorten the comment to the intent, that the container always covers this view. That needs an android.view.ViewGroup import. I'm choosing the ViewGroup constants over FrameLayout.LayoutParams.MATCH_PARENT because they are the canonical definition and read the same everywhere.

The constants equal -1 and -2, so runtime behaviour doesn't change. No new test is needed beyond confirming that the layouts still measure the same. The same cleanup applies to sibling views, dialog windows and activity attributes. Gravity literals such as 8388629 should become Gravity.END | Gravity.CENTER_VERTICAL. Zero sizes like the progress image's 0 width stay numeric, since 0 has no named constant. Any remaining -1/-2 literals there still need a look.